The result builder in NativeOcrPredictor uses a one-letter local, `o`, for the OcrBox it fills in. That name is hard to read and easy to mistake for a zero. Rename it to say what it holds, as is being done for similar vague locals elsewhere, and keep the behaviour exactly as it is.

buildResult reads a flat float array starting at `offset`. It takes the score, then `points` pairs of x and y rounded into Point objects, then `classIds` rounded ids. It collects all of them on a local named `o` and returns it. The logic is fine. The problem is only the name: a single `o` says nothing and looks like `0` right next to the index arithmetic. The obvious name for it is `box`, since it is an OcrBox. I'm not changing the reuse of the `offset` parameter. Reassigning it is a bit untidy, but it is separate from the readability issue I'm fixing here.

This is a pure rename inside one method. The fields set (score, points, classIds), the indexing and the rounding all stay the same. No callers are affected. The existing comment about the layout still describes the positions correctly, but the score is not rounded as it says. A test should check that with points 2 and classIds 1, the score, the two rounded points and the id come out of the expected positions. It should pass unchanged before and after the rename.